When listing the device profiles under a category, generic entries such as VLD, RPS, 1BS and MSC show up mixed in with the specific EEP profiles. Only 4BS is left out today. These generic profiles should also be kept out, so users see only concrete device profiles to pick from.

The loop over profileMessages currently skips an entry only when getProfile() equals "4BS". Every other entry then goes on to the category check, which matches on the first five characters, so "F6-02" gives F6-02-01, F6-02-02 and so on. The generic telegram profiles VLD, RPS, 1BS and MSC are probably in the same list alongside 4BS. Because they aren't excluded, they can reach that matching step and appear among the real profiles whenever the category match doesn't already reject them.

The simplest fix is to widen the existing guard with the other generic names, each compared by exact equals. That keeps the current structure and doesn't touch the prefix matching itself. A set lookup would read more neatly, but a chain of five comparisons is fine here. I still need to confirm the exact strings the list uses for these generic profiles, since a mismatch in spelling or case would let them slip through. A test should check that a category lookup returns none of the five generic names and still returns the specific profiles, such as F6-02-01.